Network-state checks and stream lookups are reached through the `NetworkUtils` and `MediaUtils` holder objects in com.naver.prismplayer.utils. Every caller has to name the holder and pass the receiver in as an argument. The QoE analytics code does this when it reports Wi-Fi versus cellular and when it finds the stream set for a track id. The same pattern appears in the Nelo and play-time analytics, the playback-params factory and the concatenated data source. The helpers should be callable directly, as top-level functions or as extensions on the stream-set collection, with the same results.

In QoeAnalyticsImpl, the `mnw` field is built with `NetworkUtils.isWifiConnected(context)` and becomes "WIFI" or "CELL". Three places resolve a `MediaStreamSet` with `MediaUtils.findStreamSet(streamSets, id)`: the video-track index lookup, the audio-track index lookup, and `mediaStreamSetOf`. The two index lookups then search the returned set's `mediaStreams` for the matching track id. There is no bug here. The problem is style: calls routed through an object with a positional receiver read badly in Kotlin. The same helpers are being moved to package-level functions in com.naver.prismplayer.utils, so this file has to follow.

I'll import `isWifiConnected` and `findStreamSet` from com.naver.prismplayer.utils and drop the `MediaUtils` and `NetworkUtils` imports. The stream lookups become `streamSets.findStreamSet(tid)` and `media.mediaStreamSets.findStreamSet(id)`. I'm making `findStreamSet` an extension on the stream-set collection rather than a plain top-level function taking the list. That keeps it consistent with `findStream` and `findStreamAndGroupIndex`, which are written as extensions in the other call sites. `isWifiConnected` needs no receiver, so it stays a top-level function taking a `Context`.

The edge cases come from the surrounding code. In the two track-index lookups, the call sits inside `media.mediaStreamSets?.let`, and that block is left as it is. In `mediaStreamSetOf` the receiver is called without a null guard, exactly as the old argument was passed. The extension must therefore accept the same receiver type the old parameter did, or this will not compile. I still need to check its declared type. The lookup semantics must not change: find the set containing the track id, or return null. The labelled `let` blocks and the early `return` keep their current behaviour. Other users elsewhere, such as the Nelo and play-time analytics, SupportPlaybackParamsFactory, ConcatenatedDataSource and the new `defaultMediaStreamSourceOf`, need the same import change. Any remaining references to the old objects still need a search.

A test should pin down three things. `mnw` still reports "WIFI" only when Wi-Fi is connected. The video and audio index lookups return the same indices as before for a known track id. They return null for an unknown id. `mediaStreamSetOf` returns null when `streamId` is null.